When a user dismisses the version update dialog, or it is otherwise detached while the APK is still downloading, the app crashes once the download finishes and tries to launch the installer. The install prompt should still appear, without a crash, even if the dialog is gone.

In VersionUpdateDialog, the success callback of FileDownUtil.downFile builds the FileProvider URI with context!! and requireContext().packageName, then calls requireContext().startActivity. Those lines run asynchronously, well after the button click. If the fragment is detached by then, context is null and requireContext() throws IllegalStateException, so the app crashes just as the APK becomes ready. The fix is to capture requireContext().applicationContext at click time, when the fragment is certainly attached, and use it for both the URI and startActivity. The application context outlives the dialog and does not leak it. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets that.

Other uses of requireView() in the progress callback are probably guarded by the existing try, but that still needs a look. The remaining requireContext() passed to downFile is evaluated at click time, so it is fine. A test should dismiss the dialog mid-download and confirm that the installer intent is still launched and nothing crashes.